When a user picks a contact to recharge, the phone-number lookup has two faults. It keeps scanning after it finds a mobile number, so a later mobile entry replaces the first one found. It also leaves the cursor open when the query returns no rows. The first mobile number should win, and the cursor should always be closed.

Right now the lookup queries the phone numbers for a contactId and walks the cursor with a for loop. Inside the loop, a switch on phone_type handles case 2. That case sets result to phoneNumber and then calls `break`, but that `break` only leaves the switch. The loop keeps going, so if the contact has more than one mobile entry, the last one overwrites the first. The close call also sits inside the `moveToFirst()` block. So when the contact has no phone rows, the cursor is never closed and it leaks.

I'll put a label on the for loop and use a labelled break in case 2, so the scan stops at the first mobile number. I'm not replacing the switch with an if, to keep the change small. I'll also move the `isClosed`/`close` check out of the `moveToFirst()` block so it runs whether or not there were rows. A test should cover a contact with two mobile numbers, where the first one must be returned. It should also cover a contact with no numbers, where the result stays at its initial value and the cursor ends up closed.